The two share handlers in this activity, share_btn and share_btn2, build the share intent through an import from the support library named android.support.v4.app.ad and call methods like a, b and c. These calls are unreadable and break against a normal support library. Sharing should work against the standard support library API and read clearly, with the same chooser title, text and MIME type as now.

Right now both share methods use ad.a.a(this) to get a builder. They call b(sns_text), a((CharSequence) text) and a("text/plain"), then c(). The names are unclear. From the arguments, b looks like the chooser title, the CharSequence overload of a looks like the share text, the String overload of a looks like the MIME type, and c probably starts the chooser. That order matches ShareCompat.IntentBuilder exactly. So I'll import android.support.v4.app.ShareCompat and use from, setChooserTitle, setText, setType and startChooser in the same order.

The CharSequence cast only exists to tell the a overloads apart. With named methods it isn't needed. I'm keeping the builder API rather than building an ACTION_SEND intent by hand with Intent.createChooser. It keeps the behaviour closest to what's there now, and it's the API the code already relies on. I'll also rename the local from intent to builder, since it isn't an Intent.

Other uses of ad elsewhere in the project still need a look. The build also has to be checked to confirm it pulls in a support library that provides ShareCompat. A manual check should confirm that both buttons open a chooser titled with snstext and carry the right plain-text body. For share_btn that body is snstext followed by snsurl. For share_btn2 it is the composed k2 string ending in the app link.